The analytics manager has no simple way to log an event that carries a single value, or to open a timed (modal) event and later close it by name. Callers need these so that screens and dialogs report analytics consistently, without building parameter maps or calling lower-level send routines themselves.

Today the manager's nested helpers are thin forwarders. trackEvent and logEvent both pass straight to track with an optional parameter map. sendBareEvent calls sendEventWithContext with just a name. I will follow that style and add three wrappers rather than push map-building onto callers.

logValueEvent wraps its one non-null value in a map under the key "value" and hands it to track. startTimedEvent forwards a name and an optional Map<String, Any>, empty by default, to sendEventWithContext. This is a non-null-valued map, unlike the Map<String, Any?> that track takes, so I still need to check that sendEventWithContext's signature accepts it. endTimedEvent sends the closing event through trackClosingEvent, which I still need to confirm exists and takes a bare name.

No state pairs a start with its end. An end call for a name that was never started still sends a closing event, and the KDoc should not suggest otherwise.

Tests should pin down three things. logValueEvent must produce exactly a "value" entry. startTimedEvent must pass its parameters through unchanged. endTimedEvent must emit the closing event for the same name.